In ReferentialService, the same stream expression is copied into three places: the department usage check, the taxon/taxon group usage check, and the PMFM usage check. Each copy gathers every measurement, individual ones included, from the surveys and their sampling operations. The copies can drift apart, so a later fix to how measurements are collected might land in one check and not the others. I want that collection written once and reused by all three checks. What each check reports must stay exactly as it is today.

Right now three usage checks in ReferentialService each build the same `Stream<MeasurementDTO>`. They are the DepartmentDTO branch of the type-dispatching method, `isTaxonUsed`, and the PMFM check near the bottom. Each one concatenates the survey measurements and survey individual measurements with the measurements and individual measurements of the sampling operations. It wraps each collection in the class's own `stream(Collection)` helper, which probably guards against null collections. The code is identical in all three places, down to the odd line break inside the operations lambda. That is a sign of copy-paste and not of any deliberate variation.

The need is plain: if the set of measurement sources ever changes, all three copies must change together, and nothing enforces that. I'll pull the expression into a private static method, `measurements(List<SurveyDTO>, List<SamplingOperationDTO>)`. It sits next to the other static helpers, `in` and `stream`, and has a short doc comment saying it covers individual measurements too. It takes the already-computed surveys and operations lists as parameters and does not fetch them itself. Each caller already has those lists, and the PMFM check derives operations from the surveys directly. Fetching inside the helper would repeat store access and couple it to the store.

I considered returning a List rather than a Stream. That would let callers reuse the result, but each caller consumes the stream only once, through `anyMatch`. A stream keeps the laziness and the short-circuiting the current code has, so returning a Stream keeps the behaviour the same. The method takes the same arguments every caller already holds, so it can be static, matching `in` and `stream`.

There is one edge to respect. A Stream can be consumed only once. In the department branch, `measurements` is used in a single `anyMatch` inside an `||` chain, after the survey and operation checks. Short-circuiting may skip it entirely, which is fine. If any caller later needed the stream twice, it would have to call the helper again. None does now. The order of concatenation and the null handling come unchanged from the `stream` helper, so results stay the same.

Nothing outside this class needs to change, since the method is private. Tests should pin down that a department referenced only as a measurement analyst, or only through an individual measurement on a sampling operation, is still reported as used. The same holds for a taxon or taxon group referenced only by an operation's individual measurement, and for a PMFM referenced only by a survey's individual measurement. They should also check that surveys with null measurement collections don't throw.